RoomPaymentActivity, and several other activities, pass raw integer literals as resource IDs, for example in getLayoutId() and in the getDrawable calls for the select-all icon. These numbers are not stable. Whenever resources are added, removed or reordered and the R class is regenerated, the literals can point at the wrong layout or image, or at nothing, and the result is wrong icons or crashes. They also tell a reader nothing about which resource is meant. Every hardcoded ID should refer to its named resource so the screens keep showing the right layout and icons across builds.

RoomPaymentActivity returns 2131492968 from getLayoutId(). It sets the select-all icon with 2131231142 for the "off" state and 2131231143 for the "on" state. This happens in onCreate, in the toggle handler that flips rightIcon's tag between 0 and 1, and in the recount method that compares selectedCount with totalCount. Because the IDs are frozen values from one build of R, any change to the resource set can silently shift them. Reading the code, I can't tell which image means "all selected" without looking the numbers up.

The fix is to use the generated constants: R.layout.activity_life_payment_roompayment, R.drawable.icon_select_all_off and R.drawable.icon_select_all_on. I have to keep the mapping exact. 2131231142 must stay the off icon, paired with tag 0, and 2131231143 must stay the on icon, paired with tag 1. Otherwise the icon and the tag-based state would drift apart. I'm keeping the deprecated getResources().getDrawable call as it is. Swapping it for ContextCompat would be a separate change and would widen this one. The other activities need the same treatment, such as WorkDetailActivity_new and the RepairOperate ones, and their file-type icons come partly from drawable and partly from mipmap. Files that don't yet import the app's R class, com.cylenex.employeemanager.R, need that import. I still need to check whether this file already resolves R.

A build failing on a misspelled name is the main safeguard. Beyond that, a test should open the room payment screen and confirm three things: the off icon appears at start with tag 0, tapping select-all shows the on icon with tag 1, and selecting every item by hand also switches to the on icon.